Loading CPU settings fails when the CHP value is empty or non-numeric; it should fall back to AP1 as unmatched ids already do. An SDI resolution key written exactly as its declared id, in mixed case, is also ignored and should be recognised.

The CHP block sets a value inside a try whose finally assigns AP1 when chpSet is still false. So an id such as 9 already falls back cleanly. But the try probably parses the value as a number, and an empty or non-numeric string throws NumberFormatException. The finally still runs, then the exception leaves the method and aborts the rest of loading. I'll catch NumberFormatException and do nothing, so the existing finally supplies AP1. That keeps one fallback path instead of adding a second. A test should check that an empty value and a text value both give AP1, and that later fields such as the SDI resolution still load.

The SDI loop checks section.containsKey only against sr.getId() lowercased and uppercased. An id declared in mixed case, written exactly as declared, matches neither form. I'll add the plain getId() as a third check ahead of the other two and keep the rule that no match leaves NONE. Tests should cover the declared form, all-lower and all-upper.